The field-request "add materials" view model, along with several others, no longer builds against the current result helpers. The success accessor it imports is gone, the use case's return value no longer reads as a typed result, and success data is now nullable. It needs to compile again and keep its current behaviour: a successful lookup adds the item to the set, and a failure is ignored.

Right now `getMaterialDetailsInLocationByVariationId` runs the use case on `Dispatchers.IO` and checks `isSuccess()`. It reads `getSuccess().data`, then switches to `Dispatchers.Main` to add the item, because the `MutableLiveData` can only be set there. The `getSuccess` import probably no longer resolves, since the sibling view models are losing `unwrap` and `isSuccessful` in the same way, with `asSuccess` and `isSuccess` left. `execute` also seems to hand back something that `isSuccess` can't be called on directly, and `data` now looks nullable.

I'll import `asSuccess` under the alias `getSuccess` so the call site stays as it is, and do the same in the other view models. Changing every use case's return type would be a much wider change. I'll cast the `execute` result to `Result<DtoMaterialDetailsInLocationByVariationIdItem>`. That cast is unchecked, so a wrong payload type would only fail later. The `!!` on `data` turns a success with null data into an exception on the IO coroutine instead of a silent skip, and I should check whether that case can occur. Tests should pin down three things: a success adds exactly one item, on the main thread; a failure leaves the set unchanged; and what happens on a null-data success.